In QuestionListItemView, the constructor builds two horizontal rows with the names horizontalLayout and hLayout. The names say almost nothing and read almost the same, so it is hard to tell which row holds what. One row holds the update time and the status. The other holds the question content and an icon, and it is added below the time row. Anyone changing the list item layout has to trace the addView calls to work this out. The rows should carry names that say what each one holds. Behaviour and appearance must not change at all.

The constructor builds two horizontal LinearLayouts. The first, horizontalLayout, is centred by gravity. It holds contentView, which takes weight 1 so the icon stays at the right edge, and an ImageView whose drawable comes from themeHelper. The second, hLayout, is added to the view at once and holds updateTimeView (weight 1) and statusView. horizontalLayout is added to the outer vertical layout only afterwards, so it sits below the time row. The existing comment already has to explain that order, which shows the names are not doing their job.

I'll rename horizontalLayout to contentRow and hLayout to timeRow, so each name states what the row holds. Rewriting the construction to match visual order would also help, or pulling each row into a helper method. But that moves code around in a view where the order of addView calls decides the layout. A pure rename cannot change the result, so I'm keeping every call in its current place. The other views in the same group of cleanups, such as BindPhoneContentView, MyRightContentView and PayFloatUnfixAmount, get the same treatment: names only, no structural change. I'll leave the existing comments, since they still hold true under the new names.

The main risk is a missed reference. If a use of the old name survived, the build would fail rather than behave wrongly. Both variables are locals inside the constructor, so nothing outside this method can refer to them. The wrapParams reuse has to stay as it is, because one params object is attached to contentView before timeRow asks for a new one. The cramped assignment "wrapParams =newWrapParams()" is outside the scope of this rename, and I'm not touching it.

No new test is really needed, since behaviour should be identical. A check that the item's children come in order, with the time/status row first and the content/icon row second, would confirm the rename kept the structure. A clean compile is the main evidence.